When the app starts with no stored login, no database session is opened at application start, unlike a start with a stored login. A database session should be open after startup in both cases, so early code does not depend on whether a login was saved.

Today the application's startup code loads a stored client from the "com.chat.hive.pref" preferences. If one exists, it sets the user, calls DaoSessionManager.setJid with the stored username, and opens the session with DaoSessionManager.get(this). Without a stored login, nothing is opened. The comment explains that choice: the first use after login would open the new user's database, and one opened here would be closed by StartupActivity while the login's stanzas are stored. So a fresh install or a logged-out start begins with no session. I want get(this) called unconditionally, after the stored-login branch, and the comment cut to the part that still holds.

The catch is what DaoSessionManager.get does when setJid was never called. It probably opens some default database, which needs a look. I also need to recheck StartupActivity, since the old concern was that it closes this early session while login stanzas are being written. Tests should cover a start with no stored preference, where a session exists after startup, and a start with a stored login, which still opens that user's database. They should also pin down that a login after a fresh start stores its stanzas in the new user's database without them being lost.